In the investment detail screen, tapping a value (a fund or a stock held in the contract) opens its details, but there is no way to act on it from there. Users expect to sell a value they hold or buy more of it straight from those details. The wanted outcome is that the value's details offer a sell action and a buy action. Each opens the matching order form already set to that value, so the user does not have to look it up again.

Right now the value details dialog on the investment detail activity only shows information, and nothing connects it to the order flows. I need sell and buy buttons in that dialog, with ids fragment_dialog_contract_sell_btn and fragment_dialog_contract_buy_btn. Each starts the existing order activity for the tapped value, and that activity starts on that value instead of asking for a search. For a fund, sell probably goes to the funds order screen, whose title is investment_funds_title, and it carries the fund's name. For a stock, buy goes to the stock order screen, and I pass the value's ISIN so the screen can search the bank itself. I will reuse the existing launch paths and add extras for the chosen value, rather than build a new form. The other files still need a look to see which extras those activities already read.

The test has to pin down four things. Tapping "Elrira Fixed Income FI" and then sell opens a screen that shows that fund and the funds title. After going back, tapping "Demo Industries SA" and then buy opens a screen that shows "DEMO INDUSTRIES SA". The last MCPS_BUSCAR_ACCIONES call sends the query "ES0000000013", which proves that the ISIN, not the display name, drove the lookup. Going back must leave the detail screen usable for a second tap. I also wait for each button to appear, because the dialog loads on its own schedule.